NationSnapshotSender is typed too loosely. Its source is declared as a generic stats holder, and stop() casts the owner's character info to Selectable. The handler should be typed against the nation snapshot and character data it actually works with, so its expectations are explicit and checked by the compiler.

Right now NationSnapshotSender keeps its source as a StatsHolder, and the constructor takes a StatsHolder too. The javadoc calls that parameter the holder of the nation fields, so the declared type hides what the handler really needs. In stop(), the handler casts owner.getCharacterInfo() to Selectable and then calls getPvpState() on it, reading the previous state before any setter runs. I want to narrow both of these. The source becomes a NationSnapshot, and the cast becomes CharacterData. A Selectable view is broader than what this handler relies on. The sibling handlers are moving the same way, for example DeserializeGuard now extends AbstractNationHandler with a narrower XpPart, so I'm following that pattern here rather than adding instanceof checks.

Every caller that builds this sender has to pass a NationSnapshot now, and I still need to check each one. I also need to confirm that getCharacterInfo() always returns a CharacterData at runtime, or the new cast will throw. The constructor's registration with the source should behave as before. A test should check two things: that stop() reads the pvp state before any update, and that construction still registers the handler with its source.